The app view model that drives login, profile selection and logout no longer matches the screen that observes it. The screen collects the view model's state as the login state type, with logged-in and logged-out cases. The view model still publishes an older app-state type whose startup action uses an outdated portal type. The class is also hard to follow: it relies on hand-written continuation objects, cryptic one-letter log and SDK calls, and direct pokes into Facebook SDK internals. It should publish login states, read plainly and keep the same login and logout flow.

Today `state` is a `MutableStateFlow<AppState>` that starts as `AppState.AppStateLoading`. The init block launches an `AppViewModelInitCoroutine` object. Several repository calls are routed through a dedicated continuation class: `DeviceFindCurrent`, `GetStartupChannelContinuation` (its result is cast to `ChannelInfo?`), `LoginWithDeviceContinuation` and `UnregisterFirebaseIdContinuation`. Logout resets Facebook state by hand. It reads `AccessToken.m`, calls `AccessTokenManager.f.a().c(null, true)`, clears the authentication token and the profile manager, and writes `express_login_allowed = false` into `prefs.c`. It then calls `cache.b()`. The logging goes through `Timber.Forest.l`, `.g` and `.d`, and it is unclear which level each of these means.

The immediate need comes from the consumers. The screen now collects `viewModel.state` and matches on `LoginState.LoggedInState` and `LoginState.LoggedOutState`. `LoggedInState` now takes a `NavigationEvent` as its startup action. So every emission has to become a `LoginState`. Loading becomes `IdleState.INSTANCE` and logged-out becomes `LoggedOutState.INSTANCE`. Profile choice becomes `ProfileNeededState`, the PIN prompt becomes `PinNeededState`, errors become `ErrorState`, and the ready session becomes `LoggedInState`. `loadPortal` returns `NavigationEvent.PlayChannel` with the channel id.

I could rename the states and leave the continuation objects in place. That would keep the confusing part, though, so I am switching to plain suspending calls. `pushRepository` becomes a `DeviceRepository`. I call `findCurrent`, `getStartupChannel` and `loginWithDevice` directly, with a lambda passed to `withContext` where a dispatcher switch is wanted. The Firebase id is unregistered through `pushRegistry.dao.unregisterFirebaseId` with a `MwRequestBody` that carries `googleToken`. `getStartupChannel` loses its explicit `withContext(configRepository.ioDispatcher)`, so I need to confirm that the helper does its own dispatching. For Facebook, I replace the manual reset with the public `LoginManager.logOut()`. I still need to check that it also turns off express login, as the old code did. Download removal uses `DownloadService.buildRemoveAllDownloadsIntent` instead of building the intent from a raw action string. The user cache uses `signOut()`. The init block calls an `observeCredentials()` suspend function, which has to exist on the view model.

For logging, I pick levels by meaning. Non-fatal cleanup and token-fetch failures log at warn. The invalid-token branches log at info. A failed session setup logs at error. This may shift log levels slightly from whatever the old one-letter calls meant, which I accept.

The control flow itself must not move, and several cases matter. `logIn` with no token and remember-me off sets logged-out directly and starts no coroutine. With a null token and remember-me on, a device login supplies a fresh token, which is then stored. More than one profile leads to profile choice. The PIN prompt still needs both `pin != null` and the protected flag. That flag is now read as `isPinRequired`, so I need to check that `Profile` exposes it. When offline, the startup action is null. A `JsonDataException` from the startup channel also yields null. During logout, each cleanup failure is logged and skipped, and the token and profile are still cleared last.

Tests should use fakes and a test dispatcher, and they should check the following:
- The initial state is `IdleState`.
- `logIn(null)` with remember-me off yields `LoggedOutState` at once.
- Several profiles give `ProfileNeededState` with the token.
- A PIN that is present and required gives `PinNeededState`, while a PIN that is present but not required gives `LoggedInState`.
- Offline sessions and malformed channel JSON give a null startup action.
- Logout reaches `LoggedOutState` with the credentials cleared, even when cache clearing or unregistering throws `IOException`.
- Logout sends the remove-all intent only when downloads exist.